The scene2d helper class is called just `k`. Call sites like `k.d(80)` in the toast, slider and selection widgets say nothing about where the scaling and sizing helpers live. Give the class a descriptive name that every UI component uses, with no change in behavior.

Right now ToastMessage sizes its background to the label width plus `k.d(80)`, cast to int, and keeps the height. The other widgets use `k` the same way. ResourceToast, TrophyItem and ChallengeToast add `k.d(...)` padding. TuningSlider uses `k.e(20)` for the slider height. EditableTextField2 and ResourceToast call the `k.a` overloads. HorizontalSelectionGroup calls `k.b`. A one-letter class name is unclear to anyone reading these calls. I'm renaming the class to `ActorHelper` in the same package, since it is a static helper for actors.

I'm keeping the method names `a`, `b`, `d` and `e` for now. Renaming them as well would touch many more call sites, and each method's meaning still needs a careful look first. That can come later. Every importer has to switch its import and its call sites together, including the comments that mention `k.d`. Files not covered here probably import `k` too and need the same update. Nothing should change at runtime. A test should pin ToastMessage's background width to the truncated label width plus `d(80)`, with the height unchanged.